The Robolectric test classes label their Javadoc with short codes such as TP4, TP5, TE7 or ST6. These codes are not explained anywhere in the comments, so they mean nothing to a reader. The wanted result is that the class and test descriptions read as plain prose and describe the behaviour on their own, with no opaque tags.

In DrawCorrectionTest, the class comment contains "(TP4)" and ends with "(TP5)". The comment on drawsOnTheAnswerPicture starts with "TP4:" and the one on correctsQuestionByQuestionAcrossTheStudents starts with "TP5:". The sentences already say what each test checks: drawing on and scoring the subjective answer's picture, and correcting question by question across the students. So the prefixes add nothing a reader can use. The same pattern appears in the headers of CorrectionTest, HomeworkSetupTest, QuestionBankTest, QuestionWritingTest, SummaryReportTest and TeacherNoticeTest, so I'm stripping the codes from all of them together to keep the suite consistent.

I'm choosing to delete the codes rather than expand them, because the wording around them already carries the meaning. I'll only remove the prefix or parenthetical and leave the rest of each sentence as it is, except for capitalising a sentence that now starts the comment. The annotations, imports and test bodies stay untouched. Since this only touches comments, no new test is needed. The suite should compile and behave as it does now. A search of the rest of the test sources for leftover TP, TE or ST tags probably still needs a look.